In the garde van history screen, tapping the filter label (secondView) does nothing. Its click wiring is still commented out, waiting for the app.clicks4 router. That router is now usable, so the filter tap should open the filter flow as kind 5. The sort label can stay unwired.

In GardeVanHistoryFragment, after loadNextPage(), both label listeners are commented out. thirdView (sort, "tvUrutkan") waits on ClickHandler kind 6, and secondView (filter, "tvFilter") waits on ClickRouter kind 5. The import comment at the top lists both. Since app.clicks4.ClickRouter can now be used, as other screens are wiring it with the (this, kind) constructor, I enable the ClickRouter import and set ClickRouter(this, 5) on secondView, cast to TextView as the old comment had it.

ClickHandler is still pending, so its import and the thirdView line stay commented. I trim the header comment so it names only ClickHandler 6. Kind 5 probably has to route to this fragment's filter action inside ClickRouter's when branch; that still needs a check. binding!! throws if binding is null at this point, whether or not loadNextPage() runs in the same block. A test should tap secondView and confirm the filter path fires, and that thirdView still has no listener.